After a guest sign-in attempt is refused, a later email sign-in on the same device is still marked as a guest. Also, a failed Facebook profile request crashes instead of continuing without a name or email. Real users must never be treated as guests.

Right now the email sign-in path checks the email and password and then calls doEmailSignIn without touching the IsGuest flag in shared storage. A guest attempt probably sets IsGuest to true before its request goes out, and nothing clears it when the backend refuses. So the next person who signs in with email inherits guest status. I could reset the flag on the guest failure path, but there may be several such paths. Clearing it to false right before doEmailSignIn covers all of them in one place, whatever came before. The Facebook path may need the same check.

In the Facebook graph callback, the object is null when the profile request fails, so getString throws a NullPointerException, which the JSONException catch does not handle. Guarding for null leaves name and email null, and the flow goes on from there. A test should make a guest attempt get refused, then sign in with email and check that IsGuest is false.